On the ID update screen, when an Emirates ID update has started but the driver's fee is not yet paid, tapping Continue and then the scan notice's button should open the scanner. The scanner should read the card and lead on to the personal-details screen. Today this path does not get there, so users cannot finish the update.

In IdUpdateInitiatedActivity, the dialog's onClick builds an intent to VerificationScanActivity and passes "EXTRA_ID_TYPE" as IDType.EID. IDType is an alias for com.dalnevan.uae.model.enums.IdType. The scanner probably reads that extra as a different enum, IdentityDocumentType. If so, the value it gets is either the wrong type or fails to cast, so the scan never treats the document as an Emirates ID card. The other extras, "EXTRA_IS_FROM_ID_UPDATE" and "intent_is_id_update_mode_key", stay as they are. The fix is to import IdentityDocumentType and pass IdentityDocumentType.EID. I am not converting between the two enums on the receiving side, because the scanner's expected type is what the extra should carry. I still need to check other callers that put "EXTRA_ID_TYPE", and whether IDType is still used elsewhere in this file before I drop its import.

The test in IdDriverTest sets idUpdateStatus to 1 so the update has started but is unpaid. It clicks messageContinueButton, then the dialog's positive button, and feeds an MRZ identity-card result. It should assert that the scanner finishes, that VerificationPersonalDetailsActivity opens, and that the name "KHALID" is visible on it.